When a user taps "rate app" on the home screen, the app opens the store page and starts a background service meant to keep it alive. Today that service does nothing at all: it shows no notice and never runs in the foreground, so the user gets no sign that the app is still holding playback. The service should run in the foreground with a notice naming the current song and album, and it should stop when the home screen is destroyed. Tests should cover both the notice contents and the shutdown.

Right now ForegroundService only overrides onBind and returns null. rateAPPNavg starts it while the store page is open, but it has no onStartCommand, posts no notification and never calls startForeground. The existing home-screen test only checks that something started the service, which proves nothing about what the service does. I'm giving the service an onStartCommand. On O and above it creates a low-importance channel, then calls startForeground with a notification titled with the "SongName" extra and described with the "AlbumName" extra, and returns START_NOT_STICKY so the system does not bring it back on its own. The intent that starts it probably needs those extras filled from Config1.songName and Config1.albumName. Stopping it belongs in BaseFragmentActivity.onDestroy, and I still need to check that the activity does that.

I'll take the bare started-service assertion out of the combined rate-app/country/logout test and put the coverage in its own test. The new test sets Config1.songName and Config1.albumName, calls rateAPPNavg and picks the ForegroundService intent from the started services. It then builds the service under Robolectric with that same intent and runs create and startCommand. That way the notification is checked against the extras the activity really sent, not ones I wrote by hand.

The test reads getLastForegroundNotification and checks EXTRA_TITLE is "Om Chant" and EXTRA_TEXT is "Morning Prayers". Then it destroys the controller and drains getNextStoppedService into a list, asserting ForegroundService is among the stopped ones. I drain the whole list instead of looking at the first entry, because other services may also stop when the activity goes down. The test needs imports for Notification, ArrayList and List.